The code that draws hint icons above players and NPCs reads its hint record through field names that say nothing true: the hint's kind is called `lastY`, the targeted entity index `heightLimit`, the sprite `bufferOffsetS`, and the flash setting `widthLimit`. Meanwhile the same hint data is decoded and drawn elsewhere under a separate arrow type with sensible names. I want a single hint-arrow record with meaningful field names, used consistently by the head-icon code, so this rendering path can be read and maintained without guessing.

Right now the entity renderer walks the hints array and looks for matches. For players it keeps a hint when `lastY * -1108051309` equals 10 and `heightLimit * 1930381581` equals the player index. For NPCs it uses kind 1 and compares against `client.npcIndices[entityIndex - localCount]`. In both cases it fetches the icon from `Config.hintIcons` with `bufferOffsetS * 1674331701`. For NPCs it also flashes the icon: when `widthLimit * 1508759429` is 0 the icon is always shown; otherwise it uses a half period derived from `nanosPerTick` and that value. Even the comment there explains the behaviour in terms of `widthLimit`.

The reading logic makes the real meanings plain. The first byte is the kind. The second byte is the sprite. For kinds 1 and 10 the next two shorts are the entity index and an extra value that drives the flash. So I'm renaming the fields to type, sprite, targetIndex and targetExtra, and giving the remaining fields names like plane, offsetX, offsetY, height, range and modelId.

I also want one record type instead of two. The alternative would be to keep the separate arrow class and repoint this renderer at it. But the hints array here is already typed as this class, and the marker drawing in PointerMode uses it too. So the simpler route is to fold the decoding constructor into this class and switch the hint-arrow storage in the op runner and the scene renderer over to it. Any other references to the old arrow type still need a look.

Every multiplier must stay exactly as it is. I'm only renaming fields here, so the encode/decode pairs have to keep matching. The same goes for the comment's worked example with 20 and 2.

A test should check three things. First, decoding a kind-1 or kind-10 buffer yields the right type, targetIndex and sprite. Second, the matching NPC or player gets that icon. Third, a targetExtra of 0 is always visible, while a non-zero value toggles on the computed half period.